On a gallery view page that is only partly filled, the recorded maximum index is wrong. When the current page holds fewer items than a full page, the last valid index should be counted from the page's own start, not from zero. Otherwise later pages report a maximum below their start index.

The code gets a PageRange from getPageIndexRange, based on whether normal mode is on. It then sets galleryViewPageIndexInfo's max index. When pageContentCount is at least the range's count, it uses the range end, which is correct. When the page is short, it uses pageContentCount - 1. That is a page-relative offset, yet the current index is set to PageRange.getStart(pageRange), which is absolute. On any page past the first, the max can come out lower than the current index. Anything that iterates from cur to max would probably then skip the page's items or treat the page as empty.

The fix is to offset the short-page case by the range start, so the max becomes start + pageContentCount - 1. This keeps the full-page branch unchanged and matches the absolute indexing that updateCurIndex already uses. I'd rather not make both indices page-relative, because other code probably reads them as absolute. For the first page, where start is presumably zero, the result is unchanged. If pageContentCount is 0, max falls to start - 1, which still needs a look for how callers handle an empty page. A test should check that a short later page gives max equal to start + count - 1 and not less than cur.